The comments in the battery screen refer to a method called v() as the place where the end of the finish animation is handled. They say which ad is shown, when the result screen opens, and why VIP users skip straight to it. No method by that name is the finish handler, so anyone following these notes cannot find the code they describe. Please make the comments name the actual finish callback, so the ad and result-screen flow is easy to trace. The cooler screen's notes have the same kind of stale names and should be fixed too.

BatteryActivity has several comments that point at v(): the one on finishShown, the one on finishAd, the one in openResultAndFinish about the isFinishing guard, and the ones in showLoading, onAdFailed and showInterstitialAd. They all describe one routine. It runs when the finish animation ends. It shows the stored finishAd if there is one and opens the result screen otherwise. It does nothing once finishShown is set. That routine is probably the animation callback onFinished(), so v() is a stale name. I still need to check in the file that onFinished() really does this before I rely on it. The comments otherwise describe the flow correctly, so only the name changes. The wording and the behaviour they describe stay as they are.

I could rename a method to match the comments instead, but onFinished() is probably fixed by the animation callback interface, so the comments have to follow the code. I also considered cutting the cross-references. I'm keeping them, because the reason finishShown and finishAd exist only makes sense if you know which callback reads them.

The same problem is in CoolerActivity. Its comments mention onAdReady, onAnimFinished and onParseComplete, but the methods there are onResultReady, onFinished and onComplete. I'll fix those in the same pass so both screens use consistent names. Other screens built the same way probably have similar leftovers and are worth a search. Nothing executable changes, so no new test is needed. The existing behaviour still has to hold: one interstitial at most, the result screen opened only once, and VIP users going straight to the result. A grep for the old names afterwards will confirm whether any are left.